The all-shortcuts search screen in the assistant is loosely typed. Its view model holds the shortcut list as LiveData of Any?, which forces casts and hides mistakes. It also refuses a missing screen name, and it still calls repository methods that are being renamed. The screen should expose a properly typed list of shortcut items, accept a null screen name, and build cleanly against the current repository API.

Right now AllTlcLinksViewModel keeps mTlcLiveData as a LiveData<Any?> filled from mAssistantRepository.getTlcLiveData. The caller hands in a non-null sctlcScreenName, and updateItems takes a List<Any?>. The repository is moving to observeSearchResults, and AssistantBotViewModel is already switching to it, passing null as the screen name there. So this view model has to follow. The list it produces is SCTLCItemDataModel items, so I type the LiveData as List<SCTLCItemDataModel>. That lets callers stop casting. I also make sctlcScreenName nullable, to match how the repository is called elsewhere. I still need to check that observeSearchResults returns exactly that LiveData type.

updateItems should take List<Any> so it lines up with the non-null item lists in AllTlcUiState. I still need to look at whether the _state copy field accepts that type. The lateinit caveat stays: reading before loadTlcLiveData throws. Each call still swaps in a new LiveData, so old observers stop getting updates. A test should check that a null screen name is passed through unchanged. It should also check that getTlcLiveData2 returns the LiveData that observeSearchResults gives back.